The discover handler in ActivitySingle extends an opaque base class `q` and overrides two unreadable methods both named `a`. It is hard to tell which one handles failure and which handles success. Readers should be able to see that at a glance, matching the other response handlers.

RecordDiscoverResponseHandler extends `com.c.a.a.q` and overrides two `a` overloads. They differ only by signature: the one taking a responseString and a Throwable logs "Discover fail:" plus the throwable. The one taking a JSONObject switches on `response.optInt("status")`. The class comment says status 1 opens the claim panel for the first finder, status 2 shows the user who found it earlier, and other codes only log. This handler goes on to JsonHttpResponseHandler along with BigPicResponseHandler, HelpInfoHandler, CollectResponseHandler, UnfollowResponseHandler and others. That class has `onFailure` and `onSuccess` with these same parameter lists, so the behaviour should carry over one to one.

I only change the import, the superclass, and the two method names. The bodies stay as they are. Since neither method calls super, I have nothing to rename inside them. I keep @Override on both, so any signature mismatch fails to compile. The import path and the JsonHttpResponseHandler dependency still need a check in the build. A test should confirm that a failure still reaches only the log, and that statuses 1 and 2 still go to the claim panel and to the earlier-finder display.